The report-review row screen does not compile. Its imports and local variable types name library nested types with `$`-separated names, such as `sj$lb` and `zf$json`, which Java source cannot resolve. The screen's sibling that loads the report list has the same problem. I want these classes to build cleanly while the confirm-report, delete-post and open-post row actions behave exactly as they do now, so the moderation screens ship again.

Each click handler in `jblist` (`onConfirmReportClick`, `onDeletePostClick`, `onOpenPostClick`) gets a list helper from `sj.lb(_view)` and stores it in a variable typed `sj$lb`. The two network handlers parse the response with `zf.json(post_url)` into a `zf$json`. Java source refers to a nested type with a dot, so `sj.lb` rather than `sj$lb`. The `$` spelling only works if a top-level class really has that name, which is probably not the case here. The imports also bring in only those `$` names and not `sj` or `zf` themselves, yet the code calls `sj.lb(...)` and `zf.json(...)`. Those calls likely fail to resolve as well.

I'll import the outer classes `sj` and `zf` and write the types as `sj.lb` and `zf.json`. That one import fixes both the static calls and the type names. I could import the nested types directly instead, but then a local variable named `json` would have the type `json`, and `json.hq(json.json, ...)` would read worse. Qualifying through the outer class keeps the call sites and the types consistent.

No runtime logic changes. The row position and keys are still captured the same way, and the requests and UI-thread callbacks stay as they are. The list screen `jbshenhe` needs the same fix for `v7lb$UserAdapter` and `zf$json`, and other files in the project should be checked for the pattern. The main check is that the project compiles. A quick manual check should then confirm that all three row actions still work.